The mux WebSocket listener behaves correctly, but it is harder to read than it should be. Its constructor parameters are named after their types (muxClient, atomicBoolean, countDownLatch) instead of their roles. Lookups in the client's pending map need casts. The failure handler copies the client into a throwaway local. The per-stream entry is called pend in one place and p2 in another. I want the code to state what each value is for, so the frame-handling branches are easy to follow and review. Observable behaviour must stay exactly the same.

The listener holds a MuxClient, an AtomicBoolean that it calls ready, and a CountDownLatch that it calls connectedLatch. On failure it releases the latch and fails every pending open, using the exception message or a fallback text if there is none. For binary frames it reads an opcode and a big-endian stream id from bytes 1 to 4, masking each byte with 255. It then looks up a PendingOpen in client.pending. Opcode 2 marks the entry opened and releases its latch, and the entry stays in the map. Opcode 3 marks it not opened, sets a reason from any bytes after the header or "open_err" if there are none, releases the latch and removes the entry. Opcode 4 queues a copy of the payload if there is one. The closing branch removes the entry, releases its latch and queues MuxClientPool.EMPTY.

None of this is wrong. The problem is naming. The constructor parameters tell the reader nothing about intent: atomicBoolean is really the "opened" flag that a waiting thread checks, and countDownLatch is the connected latch. In onFailure the local muxClient alias adds noise without adding meaning. pend and p2 refer to the same kind of thing but have different names. The casts to PendingOpen suggest the map is loosely typed.

I will rename the constructor parameters to client, opened and connectedLatch. The fields keep their names, so ready is still assigned from opened. I will call client.failAllPending directly. In the frame handler the looked-up entry becomes waiter, because it represents someone waiting on the open. The entry removed in the close branch becomes closing, so it is clear that it came out of the map and is being shut down. I considered renaming the ready field too. Other code probably reads it, though, and keeping the field names limits this change to the listener's internals.

Dropping the casts only compiles if client.pending is declared with PendingOpen as its value type. That declaration, probably in MuxClient, still needs a look and may need its generic parameters tightened. Anything else that reads from the map would then lose its casts as well. The remove calls keep Integer.valueOf(sid), so the key type and the overload that gets chosen do not change.

Because this is a rename, a test should pin down behaviour rather than structure. The stream id should decode correctly, including bytes at or above 0x80, and header bytes 00 00 01 02 should give sid 258. An open-accept frame should leave the entry in pending with opened set. An open-error frame with no trailing bytes should give the reason "open_err" and remove the entry. A data frame with only a header should queue nothing. The close branch should queue EMPTY and release the latch. A connection failure should release connectedLatch while ready stays false, and should fail pending opens with the fallback message when the exception has none.